The wizard page classes override the same base hooks under different names (initListeners, addListeners, createContentPanel, getParentWindow, validateStep, validate, and so on). That makes pages hard to read side by side. Every page should use one shared vocabulary for its lifecycle and helper methods.

Right now JreSelectionPage overrides initListeners and createContentPanel, and it calls getParentWindow when warning that no JRE is selected. The other wizard pages use different names for the same ideas. BundledJreStep has addListeners, validateStep, readFromConfig/writeToConfig and showStep. SelectDirectoryStep has initialize, onActivate, save and validate. The base classes are being moved to one set of names: registerListeners, buildPanel, getOwnerWindow, validatePage, loadSettings/saveSettings, showSection and initPage. This page has to follow them. Otherwise its @Override annotations no longer match anything and it won't compile.

The change here is a straight rename. The listener override still only calls super. The panel layout is unchanged, and the zero-selection check still shows the same warning text at the same level. I'm not adding aliases or deprecated bridges, because mixed names are exactly what I'm trying to remove. A compile of the whole wizard hierarchy is the real check, since a page that misses the rename fails at its @Override. A behavioural test should confirm that an empty selection still makes validateSelection return false and shows the warning.